The tracker details screen no longer compiles. Its `navArgs` import points at a package that does not provide the fragment delegate, and it still overrides `getViewTag()` even though the base fragment now defines the view tag as a property. Bring it in line so the devices module builds again.

Right now `TrackerDetailsFragment` imports `navArgs` from `androidx.navigation`. It also overrides `getViewTag()` as a function that returns the analytics tag string. The fragments around it in this module are moving to `androidx.navigation.fragment.navArgs`, which is where the Fragment extension lives. Their view tag is now an override of a `viewTag` property, so `BaseFragment` probably exposes `viewTag` as a val now and not as an overridable function. Given that, a leftover `override fun getViewTag()` would either fail to compile or clash with the property's generated getter.

The fix is to change the import and replace the function with `override val viewTag: String get() = ...`. The tag text stays exactly as it is, because analytics depends on it. I'm using a getter rather than a stored initializer to mirror the sibling fragments, although some of them use a plain initializer and that would work just as well. Neighbouring screens also switch to an `amplitudeEventInfo` property; I still need to check whether this fragment overrides that or `render` elsewhere in the file. A quick test should confirm that `viewTag` returns the same string as before.